The effect and particle classes are cluttered with redundant casts in their ratio and frame-index arithmetic, like casting an int to float when the other operand is already float. Tidy these expressions so they read simply, without changing any computed colour, opacity or frame choice.

In EffectFlame, and likewise in EffectFreeze, EffectDust and Particle, the arithmetic carries casts that Java's promotion rules already make. Computing ratio, I cast both duration and maxDur to float and wrap the first cast in extra parentheses. In paint, I cast maxDur to float even though state is already a float, so the multiplication promotes anyway. Particle casts 255 and both operands of the division to double. Casting just one operand is enough: a float or double on one side promotes the other, so (float) duration / maxDur gives the same value as before, and state * maxDur stays float.

I keep one cast on each division. Dropping it would make the division integer and reduce ratio to 0 or 1, which is the real trap here. The (int) truncation feeding images.get and the Color alpha stays as it is, so the frame index, the alpha and the existing IndexOutOfBoundsException and IllegalArgumentException behaviour stay the same. A test would check that ratio and the chosen frame match the old values across the full duration range.